The hand-written serializers for our DTOs, RenameDeviceRequest among them, name their locals after the methods that produce them. The composite decoder or encoder is called beginStructure, and the element index is called decodeElementIndex. This makes the read loops hard to follow, because a variable looks like a method call. We want clearer local names in these serializers so they read consistently across the DTOs. Behaviour, wire format and exceptions must stay exactly the same.

In RenameDeviceRequest's deserialize, the CompositeDecoder returned by decoder.beginStructure is held in a local also named beginStructure. The int from decodeElementIndex is held in a local named decodeElementIndex. Lines like "beginStructure.decodeStringElement" and "if (decodeElementIndex == -1)" read as chained calls rather than uses of variables. The serialize method has the same issue with its CompositeEncoder. I plan to rename these to input and output, and the element index to index. The other serializers (SeriesPoint, SessionDto, LatestRelease and others) get the same renames so every DTO uses the same vocabulary.

This is purely a rename, so the logic must stay byte-for-byte equivalent. The loop still stops on -1 and still throws UnknownFieldException for any index other than 0, passing the offending index. A repeated name key still overwrites the earlier value, and seen is still set to 1. endStructure is still called after the loop. The constructor call remains new RenameDeviceRequest(name, seen) with its unusual argument order. I'm keeping serialDescriptor as is, since it already reads fine. I'm also leaving the comments alone.

The main risk is missing an occurrence, which would fail to compile rather than misbehave. Another risk is a shadowing clash with an existing field or parameter named input, output or index. Each method only has decoder, or encoder and value, as parameters, so that should be fine. Existing round-trip tests should pass unchanged. Worth pinning down are these cases: decoding {"name": ...}, an unknown key raising UnknownFieldException, and encode then decode preserving name.